The logging helper that the connection, workflow and parser code call goes by the name `c_2`, with a single method `a`. At every call site, such as the protocol-discovery messages, the push-data logs for 0xA1 and 0xC0, and the voltage read log, this name says nothing about what the call does. Readers have to look up the helper to learn that it writes a log line at a given level. The helper and its method should have descriptive names, and every caller should use them. Logging behaviour, message text and levels must stay exactly as they are.

In the connection listener, every diagnostic goes through `com.calrovia.ble.a.f.c_2.a(caller, message, level)`. That covers the discovered service UUID and protocol type after a successful connect, the failure to get a device protocol before `closeWithStatus(DisconnectStatus.CANCEL)`, and the 0xA1 random and 0xC0 user-info push data. It also logs the "measurement data is being uploaded." line. The helper does nothing except forward to `Logger.log(caller, message, level)`. The problem is purely readability: neither `c_2` nor `a` says anything about logging.

I could swap each call site for a direct call to `Logger.log`. But the helper's own comment says it is "the logger under the name the connection and parser code use". Keeping it as a thin named entry point means a smaller, mechanical rename. It also leaves one place to change later if these callers need different handling. So I rename the class to `LogWriter` and the method to `log`, keeping the same package, the same signature and the same forwarding body. Then I update each caller. Here that means `ConnectionListener`, `WorkflowListener`'s voltage branch and `WechatDataHandler`'s pedometer parse failure. Other files probably reference `c_2.a` too, and a project-wide search has to catch all of them, or the build breaks.

Nothing about behaviour should move. The message strings, including the em-dash in the push-data logs, stay identical. The levels stay the same: `Log.DEBUG`, `Log.VERBOSE`, and the literal `1` in the error paths. The control flow around each call is untouched. Compilation is the main check. A small test could confirm that `LogWriter.log` hands the caller, message and level through to `Logger.log` unchanged.